The tombstone row binder still relies on the old Netego item model type, which the feed model has moved away from. Netego feed items that users hide need to keep showing the right tombstone: title, hide-reason handling and per-reason options. This should keep working against the current feed model type, so hiding and undoing Netego units does not break.

TombstoneRowBinder picks its tombstone layout by testing the bound object with instanceof. For the Netego case it checks NetegoItem, casts to it, and then reads a HiddenItemState to choose between the FINISHED state and the options. Those options follow insertion order, with NO_TIME at 0 and NOT_BUSINESS at 1, and each listener gets its own reason. The feed model now uses NetegoFeedItem for these units. So the import, the instanceof test and the cast all have to point at that type, or Netego rows fall through to other branches or no longer compile.

I'm doing a straight rename and not adding a broader common-supertype check. The branch logic after the cast should stay unchanged, so only the type changes. Other callers that build or bind Netego rows probably need the same rename, and that needs a look across the project. A test should bind a NetegoFeedItem with a HiddenItemState. It should check that the FINISHED reason and the option reasons come out as before, and that each option listener reports its own reason.